ArticleViewModel packs its PDF print, tracking and summary logic into inline lambdas, which makes it hard to read and test. The print-version step should be a named helper that the view model and module tests can reach, with unchanged output.

ArticleViewModelGeneratePrintVersion31 is declared private, so only its own file can use it. Its invoke takes the optional image and calls RecipePdfGenerator.withGenerator with the context, the print file name and an ArticleViewModelGeneratePrintVersion311 that holds first, title, the image and rest. The file name comes from a top-level derivePrintFileName(article). Since ArticleViewModel is being split into named helpers, this class has to be reachable from other files in the module. Internal is enough for that and keeps it out of the module's public surface, so I'm not making it public.

The rest of the refactor calls Article helpers in receiver form, as with article.externalIds(), so the print file name probably becomes an extension too. This call then reads article.derivePrintFileName(), and I still need to check that the extension is defined and visible here. A test should confirm that a given article produces the same print file name as before, and that invoke still passes the image option and recipes through to the generator both with and without an image.